The teaching-book check result screen no longer builds against the project's current base activity and shared utilities. It still calls old names for the presenter and host activity fields, the status-bar helpers and the rounded-drawable and supplier-check helpers. It also uses Glide transformation classes under short names that do not resolve. Until this is fixed, the screen and the module it belongs to cannot compile. The screen should compile again and behave exactly as before: the same status bar, covers, placeholders, status badges and choice of MHS or regular cover slot.

The activity extends BaseRootActivity with a BookPresenter. It sets the presenter in initInjector and, in initView, colours the status bar and switches it to light mode. On load it calls either getBookDetail or checkBook, depending on whether mHomeType is "unlock". Later it binds a cover image into one of two image views, each with a rounded grey background and a Glide placeholder. It uses the MHS slot when the book or supplier is MHS. The bound-status path applies a center-crop followed by RoundedCropTransform(15). createStatusBackground builds a badge drawable whose first two radii are 7dp and whose other two are 0.

The problem is that many of these calls target names the project no longer exposes. The base class now provides presenter and activity fields, not mPresenter and mActivity. StatusBarUtils offers setStatusBarColor and setLightStatusBar. The Kotlin helpers in ObjectKtUtilKt are getDrawable, judgeIsMeiHui, and a radii-taking variant called getGoneDrawable. The Glide transformation array uses the short names f.e.a.l.i_2 and f.e.a.l.m.d.i_2, which are unclear and do not resolve. From where they sit, a Transformation array containing a center-crop, they must mean com.bumptech.glide.load.Transformation and com.bumptech.glide.load.resource.bitmap.CenterCrop.

I'm keeping this a straight rename to the existing APIs and not touching behaviour. I could add compatibility aliases in ObjectKtUtilKt or the base class so the old names keep working. Sibling screens such as PadScanResultActivity and SearchTeachingBookActivity are moving to getDrawable, getCornerDrawable, judgeIsMeiHui, startARouter and the real Glide and SmartRefresh types, though. Aliases would leave two spellings of the same helper alive. Using the canonical names keeps this Java screen in line with the Kotlin ones. The fully qualified Glide class names go inline in the transform calls, so the change stays within the lines that need it.

The edge cases are mostly about keeping things the same. In the bound path, CenterCrop must stay first in the array and RoundedCropTransform(15) second, because reversing them would crop away the rounded corners. The local `Activity activity = this.activity` in initView shadows the field, which is fine as long as the explicit `this.` stays. The status switch still depends on a non-null status, and I'm not changing that. getGoneDrawable has an unclear name for something that builds a per-corner solid drawable. Before trusting it, I still need to confirm that it takes the colour first and the four radii in the same order as the old helper, and that it treats backgroundColor as a colour resource the way the other call sites do. judgeIsMeiHui replaces isMhsSupplier in both the visibility branch and the into() target, so the two decisions stay consistent.

Beyond this file, the other activities and fragments that used the old helper names, the old RxBus package and the short Glide and SmartRefresh names need the same treatment, or the module still won't build. Some of those files are already being moved over. I'll search for any remaining createSolidDrawable, isMhsSupplier, navigateTo, mPresenter and mActivity references.

For verification, the first bar is a clean compile of the module. Beyond that, a check of this screen should pin down several things. An MHS book lands in ivMHSCover and a non-MHS book in bookCoverIv. The bound state shows a center-cropped cover with rounded corners and the orange badge. The unlock flow calls getBookDetail with the bookPublishId extra. Any other flow calls checkBook with bookUuid. The badge background keeps its two 7dp rounded corners and two square ones.